The cover upload repository still returns the com.symetec SmartFiltersFlow type, while the interface it implements and the use cases that consume it are moving to RxJava's Single. It should return Single<ServerImage> so the types line up and the cover upload flow compiles and composes with standard Rx operators.

CoverUpdateRepository.updateCover currently returns SmartFiltersFlow<ServerImage>. It builds that with SmartFiltersFlow.fromCallable wrapped around OkHttpPartBuildHelper.createPartCallable, so the image part is only built once something subscribes. ICoverUpdateRepository is switching to io.reactivex.Single, and CoverUpdateUseCase, a SingleUseCase2, hands the repository result straight back from buildUseCaseSingle2. That means the implementation has to return the same type, or the override and the call chain stop compiling. The same mechanical swap is happening in the avatar, laser and app-update use cases, so doing it here keeps things consistent.

I swap the import for io.reactivex.Single and use Single.fromCallable in place of SmartFiltersFlow.fromCallable. That keeps the lazy behaviour: building the part stays deferred until subscription. The steps after fromCallable that upload the part through PrivateApi probably need a look too, so that they compose on Single and the upload call's return type fits. A test should check that nothing runs until subscription, and that a successful upload emits exactly one ServerImage.